The capture activity passes decode hints, such as which barcode formats to look for, into the decode handler. Those hints are lost at the moment of decoding, so scans ignore the configured options. Each decode attempt should honour the hints the handler was created with.

DecodeHandler2's constructor builds a MultiFormatReader and calls setHints with the Hashtable it receives from CaptureActivity. The handler never stores that table. In the decode path, just before decodeWithState, it calls setHints((Map)null). That wipes out what the constructor configured, so every decode runs with no hints. Whatever formats or options the activity asked for therefore never reach an actual scan. A reset() call follows the decode even when it throws, so the reader's state is cleared each time.

The fix is to keep the hints in a final field assigned in the constructor and pass that field to setHints before decoding. Dropping the setHints call entirely is the alternative, but it depends on reset() leaving the hints in place, and I would need to check that. Re-applying the stored table each time does not depend on that. A null table from the caller still behaves as it does today, because the reader ends up with null hints either way. I also need to update the comment next to the setHints call so it matches the new behaviour.

A test should build the handler with hints that restrict the formats and confirm that a decode uses them on the first frame and still uses them after a NotFoundException has triggered reset().